Recurring items and calendar patterns still store the category they belong to under "member" naming: an id, a rank and a label. This is misleading, because the value is a category, and what the UI wants alongside the label is the category's colour, not its rank. Picking a category or parsing an alert list should record the category's id, label and colour on the item. Validation and the two serialised request bodies for a recurring item should keep working with that category id, so nothing changes for the server.

Today BankingService keeps memberId, memberRank and memberLabel. It writes them to a parcel as a long, an int and a string, and reads them back in that order. RecurringItem's validity check requires getMemberId() > 0, along with a non-empty label, a non-zero amount, a start date, and either a non-zero total or a payment method. Its two request builders also write getMemberId() into their buffers. Elsewhere, AlertListParser fills in the label and rank from the Member it looks up. The pattern details screen copies these three fields and sets them in onCategorySelected, and it shows the member label as the category row.

I'm renaming the three fields and their accessors to categoryId, categoryColor and categoryLabel. The int field now holds member.getColor() in place of getRank(). I could leave the field names alone and just put the colour into memberRank, but that would keep the confusion that causes the problem. A clean rename also makes the compiler point out every caller. The parcel layout keeps the same types and order, so only what the int slot means changes. Any reader that treats that int as a rank probably needs a look.

In RecurringItem the change is mechanical: the validity check and both buffer builders call getCategoryId(), and the surrounding text keys stay as they are. A test should confirm that isValid still rejects a category id of 0, and that the request strings carry the category id where the member id used to be. It should also confirm that a parcel round trip keeps the id, the colour and the label.